When starting a payment with the selected method throws, the error is silently swallowed. The user gets no feedback, and the loading state may stay on. A failed start should end any loading indication and tell the user the payment failed, so they are not left waiting.

In PaymentMethodSelectedHandler, the call that builds the execute-payment request and hands it to MFSDK, with PaymentResultHandler2(fragment) as the callback, sits in a try block. Its catch of Throwable does nothing except leave a comment, and then menu.dismiss() runs. So any exception during setup, probably including phone-number parsing through PhoneNumberUtil or an SDK error, closes the menu and leaves the fragment as it was. If the fragment already shows a loading indicator for the payment, that indicator probably stays up.

I want to keep the broad catch so nothing crashes. In it I call fragment.onLoadingChanged(false) and then fragment.showMessageRes(R.string.payment_failed, false). That reuses the fragment's existing way of reporting outcomes rather than adding a new dialog or a toast here. I need to import the app's R class. I should also confirm that a payment_failed string exists and check what the false flag means in showMessageRes.

menu.dismiss() still runs after the catch. A test should make the start throw and check that loading is cleared, the failure message is shown, and the menu is dismissed.